When a lock group is deleted elsewhere while its edit screen is open, the group list the app caches is only refreshed if the lock-group node still exists. Once the last group is gone, the stale group stays in the cache. The edit screen should see an empty list and close instead of showing a group that no longer exists.

Right now fetchGroups listens on the user UID node under lockGroupManagement and the super-admin UID. Only when snapshot.exists() is true does it clear Activity_ManageLockGroup.group_id, group_name, group_desc and the other static lists and refill them. When the node is missing it keeps the old cache and moves on to fetchMemberEdit. Firebase drops a node once its last child is removed. So deleting the only group makes the snapshot not exist, and the deleted group lingers in the cache. I extend the condition to also clear and refill when group_id is not empty. Removing the existence check entirely would also work. Keeping it means nothing changes when the snapshot is absent and the cache is already empty, and the doc comment can say exactly that.

The test editClosesWhenItsGroupWasDeletedElsewhere currently seeds a second group, lg2. That keeps the node alive and hides this bug, so I drop that seed. Then the test checks that edit closes when the only group is removed.